The Facebook web view fragment crashes or misbehaves in several everyday situations. Saving an image whose name is shorter than eight characters crashes. Tapping a market, mail, phone, YouTube or video link crashes the app when no installed app can open it. Picking a file for upload through the older file chooser path never returns the picked file to the page. The notification badge polling keeps running after the screen is paused. Code that reads the home address can find it unset. These should all work quietly without crashing, and the background work should stop when the user leaves.

Several separate fragility points live in this fragment, and they fail for different reasons. When an image is saved, the file name is built from `originalName.substring(0, 8)` in every branch (png, gif, jpg and the fallback). Any name shorter than eight characters throws StringIndexOutOfBoundsException. The simplest fix that keeps current behaviour for long names is to clamp the end index with `Math.min(8, originalName.length())`. The "Simple" prefix and the chosen extension stay as they are. Short names then pass through whole. The branches are nearly identical, but I'll only fix the bound in each and leave restructuring for later.

In `shouldOverrideUrlLoading`, links matching market://, mailto:, play.google, youtube, tel: or vid: go straight to `startActivity` with ACTION_VIEW. On a device without a handler, for example no Play Store or no dialer, that throws ActivityNotFoundException and kills the app. Wrapping the call in a try/catch for exactly that exception and logging it is enough. I could query the package manager first with resolveActivity, but package visibility rules make that unreliable on newer platforms, so catching is more robust. The method's return value after this branch stays unchanged.

For uploads, `onActivityResult` handles one request path, but the legacy `ValueCallback<Uri> uploadMessage` started with request code 2 has no result branch, so the page waits forever. I'll add an `else if (requestCode == 2 && uploadMessage != null)` branch. When RESULT_OK comes back with an intent carrying data, it delivers that data. When the intent or its data is null, it falls back to `photoUri`, because a camera capture writes to that URI and returns no data. On cancel it delivers null. Either way it clears `uploadMessage` so a later pick isn't blocked. Passing null on cancel matters: a WebView whose callback is never invoked won't open the chooser again.

The badge polling creates a local `Timer` and schedules a repeating task. No reference escapes, so nothing cancels it and it keeps running after the fragment pauses. I'll keep the timer in a field, `badgeTimer`, and cancel it in `onPause` with a null check, since pause can come before the timer is created. A cancelled Timer can't be rescheduled, but the method that builds it makes a fresh one each call, so that's fine as long as that method runs again on resume. I still need to confirm where it is called.

`homeUrl` is declared without a value, and any use before `onCreate` sets it would see null. I'll give it a default of the mobile home page so the field is never null. Whatever currently assigns it from preferences still overrides the default. Finally, the photoset reset writes to a local `photoUrls`, while the photo viewer probably reads the list owned by `MainActivity`. I'll reset `((MainActivity) MainActivity.getInstance()).photoUrls` instead, and I need to check that the field is accessible and that `getInstance()` is non-null at that point.

Tests should cover these cases: saving images with names of one, seven, eight and long lengths, checking the resulting file name; a mailto: or market:// link on a device or emulator with no handler, confirming no crash; a request-code-2 result with data, with a null intent, and with a cancel, checking the callback value and that `uploadMessage` ends up null; and pausing the fragment, checking that the badge task stops firing.